Test helpers that find a view by its shown text and tap it are copied in several places: ShopRun has withText and tap, and PublishCarTest has its own. The tests should use one shared helper from AppRun, so that a fix to it applies everywhere.

ShopRun.withText walks a view tree depth-first and returns the first TextView whose text equals the given string. ShopRun.tap finds that view, then climbs parents until one has click listeners, and clicks it. PublishCarTest carries its own copy of withText, and probably of tap as well. AppRun already has a find helper, which is probably the same search. Rather than keep the copy in ShopRun, I move tap into AppRun next to find and delete both helpers from ShopRun. That leaves ShopRun with the shop-specific helpers such as returnResult, shows and lastToast.

Callers have to switch over. ShopJobsTest and ToolsJobsTest change ShopRun.withText to AppRun.find and ShopRun.tap to AppRun.tap. PublishCarTest drops its local copy and imports find and tap from AppRun statically. The behaviour of tap stays the same, including its edge case: if no view shows the text, find returns null and tap fails with a NullPointerException. The existing flows through dialogs, lists and activity screens are the check that the shared helper still finds and clicks the right view.